The map utility helpers are hard to read and maintain because they call library code through short, unclear names: a null-check helper reached as `Intrinsics.f` from an unclear package `ca`, `activityResult.a()` to get the returned intent, and `v.a_2.b(...)` to resolve a colour resource. These helpers should call the real Kotlin runtime and AndroidX APIs by their proper names, so that readers and tools can see what each call does. Their behaviour must stay exactly the same.

Today `animateToLatLng` and `getLocationFromResult` check their arguments with `Intrinsics.f` from the `ca` package. `getLocationFromResult` reads the result intent with `activityResult.a()` on both the API 33+ branch and the older branch. `createPolylineOptions` falls back to a green colour, when bit 2 of the mask is set, through `v.a_2.b(fragmentActivity, R$color.green)`. From the argument names and how they are used, these are probably Kotlin's `Intrinsics.checkNotNullParameter`, `ActivityResult.getData()` and `ContextCompat.getColor`. Other files are moving to the same real names, for example `InvokeRunnable` and `TaskRunnable` now use `kotlin.jvm.internal.Intrinsics`, and `SwipeRefreshDrawableCache` now uses `ContextCompat.getColor`. So I am swapping each call for its standard API. I am not wrapping the old names in local helpers.

The logic stays the same. The early return when `ResultCodes.ActivityResults.isResultOk` fails stays. So do the null-intent returns on both SDK branches, the typed `getParcelableExtra("location", PoiItem.class)` from API 33, the zoom of 15.0f, and the mask bit tests. I am writing `ContextCompat` fully qualified inline, to match the other file and avoid a new import. The `ca.Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`. Whether anything still depends on the `ca`, `v` and `ActivityResult.a` names needs a look across the project before those names can go.

A test should pin a few cases. `getLocationFromResult` should return null for a result that is not OK. It should return null for an OK result with no data. It should return the `PoiItem` stored under "location" on both SDK paths. Passing null to either helper should still throw at the parameter check. With bit 2 of the mask set, `createPolylineOptions` should pick up the resolved green colour.